EffectContainerArraySetter2's alphaModFix branch casts the element to a project-local AlphaModFixValue type. setAlphaModFixArray on the effect container expects the schema's alpha-modulate-fixed effect element. Setting an alphaModFix entry should accept that schema element and work, matching the other array setters.

Right now accept dispatches on kind. Kind 0 goes to setAlphaOutsetArray, the default goes to setLumArray, and kind 1 calls target.setAlphaModFixArray after casting e to AlphaModFixValue from app.drawing.values. The other imports in this class are schema types (CTAlphaOutsetEffect, CTLuminanceEffect) and CTEffectContainerImpl. So the alphaModFix cast is the odd one out. The container's setter probably takes CTAlphaModulateFixedEffect, which means this cast either fails to compile or throws ClassCastException when a real schema element comes in.

The fix is to import CTAlphaModulateFixedEffect and cast to it. I won't add a conversion from the local value type. BlipArraySetter2 has the same alphaModFix mismatch and needs the same fix. Several VML and wordprocessing setters cast to non-schema types in the same way and need their schema equivalents. A test should pass a CTAlphaModulateFixedEffect with kind 1 and check that the element ends up at that index. It should also confirm that kinds 0 and 2 still reach alphaOutset and lum.